The application component has an accessor named `downloadManager` that returns a `BorderTransformFactory`, which misleads anyone reading or using it. The accessor should carry a name that matches what it returns, and every place that relies on it should keep working.

Today `ApplicationComponent` declares `val downloadManager: BorderTransformFactory`. The generated `DaggerAppComponent` implements it as `getDownloadManager()`, which returns `borderTransformFactoryProvider.get()`. In the activity component, the `matchWidget` wiring passes `appGraph().getDownloadManager()` as the second argument to `ScoreboardMatchWidgetViewExtension`. The object really is the border transform factory, so only the name is wrong. The mismatch probably comes from an earlier copy-paste, and it suggests a download service that does not exist.

I rename the property to `borderTransformFactory`, so its getter becomes `getBorderTransformFactory()`. Then I update the component implementation and the `matchWidget` call site to match. I rename instead of adding a second accessor because keeping both would leave the misleading name around. Any other callers of `getDownloadManager()` still need a look before I rely on the rename alone. A build that compiles plus a check that the match widget still receives the border transform factory should confirm that nothing changed in behaviour.